The density classification in DeviceInfo compares densityDpi against bare numbers like 640, 480, 320 and 213, so a reader cannot tell which Android density bucket each threshold stands for. The thresholds should be expressed in terms of the platform's named density levels, with the returned class strings for every density staying exactly as they are today.

The method walks down a chain of "densityDpi >= N" checks with the literals 640, 480, 320, 240, 213, 160 and 120, assigning "xxhigh", "xhigh", "high", "medium" or "low". Anything below 120 keeps the initial "unknkown" string. The comment notes that both 640+ and 480+ produce "xxhigh" and that 213–239 produces "high". None of the literals says which bucket it is, which makes the chain hard to check against the platform. The fix is to swap each literal for its DisplayMetrics constant: DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_TV, DENSITY_MEDIUM and DENSITY_LOW.

This is meant to be a pure readability change, so I keep the branch order, the >= comparisons and every assigned string untouched. The output stays identical only if each constant equals the literal it replaces, and I need to confirm that. The newer constants such as DENSITY_XXXHIGH must exist in the compile SDK the project builds against. Because they are compile-time constants they are inlined, so older runtimes should be unaffected. DisplayMetrics may need an import. A test should pin each boundary (639/640, 479/480, 319/320, 239/240, 212/213, 159/160, 119/120) to the string it returns today.